Across the training and live screens, calls to the loading/error-handling view pass bare integers (0, 1, 2, 3, 12) to pick which layout to show. Nobody reading a call can tell whether it means "loading", "empty", "failed" or "network error". This makes mistakes easy and reviews slow. The state should be named at each call site, with behaviour staying exactly as it is today.

In PxStoryDetailActivity, loadPageForFirst calls loadingErrorHandling.loadFail(null, 3) before requesting the story detail. The request's onFail passes 2 and onError passes 0. PxCourseClassActivity, PxWriteApplyInfoActivity, ZbDetailActivity and PxNoticSearchActicity follow the same pattern. PxNoticSearchActicity also passes 1 for an empty result ("暂无课程"), and PxCourseClassActivity passes 12 for an empty student list. The meaning of each integer lives only inside the error-handling view, so every caller repeats the numbers blindly. I want named constants in commonsdk's consts package: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR, LAYOUT_EMPTY and LAYOUT_PX_STUDENT_EMPTY. Each caller imports and uses them in place of the numbers.

I'm keeping these as plain int constants rather than an enum. That way loadFail's signature doesn't change and other callers I'm not touching keep compiling. Each constant has to equal exactly the literal it replaces: LOAD is 3, FAIL is 2, ERROR is 0, EMPTY is 1, PX_STUDENT_EMPTY is 12. Otherwise the wrong layout appears. Remaining raw literals in other files probably still need a sweep. A test should check each constant's value and that loadPageForFirst still shows the loading layout while onFail and onError still show their respective layouts.